Two problems on the details screen need fixing. When the screen is recreated, for example on rotation, the details page comes back without its item instead of showing the game that was open. If the user leaves details while the download is still running, the list should stay on screen with nothing going wrong when the download finishes. Both happen in normal use, and each needs a test that pins it down.

Today DF gets its item only through the DF(Item) constructor and keeps it in a field. When the framework rebuilds the fragment it uses the no-argument constructor, so detailsItem stays null. onCreateView then hands that null to ButtonHandler and the bindings, so a recreated details page cannot show the item. I could hold the item in a ViewModel or add a fragment factory. Fragment arguments are simpler, because the framework already restores them. So the item constructor also puts the item into an arguments Bundle, onCreateView reads it back through requireArguments(), and Item has to implement Serializable. Parcelable would also work, but Serializable needs no extra code on a Room entity.

The download countdown's onFinish calls getResources() on the fragment. After the back icon pops details, the fragment is detached, and that call probably throws once the timer ends. Taking the resources from the clicked view avoids depending on the fragment still being attached. For tests in this class, the first builds Adoptee through an ActivityController, opens details for position 1, recreates, idles the main looper and checks that the title view still reads "Night Zombies". The second starts the download, leaves details, idles for 2000 ms, which is probably longer than the countdown, and asserts that R.id.content holds no fragment. The first needs the Robolectric and ActivityController imports.